Applying a downloaded theme has two problems. If the screen closes before its progress dialog is dismissed, the dialog leaks. The activity also stays held by a static reference after it is gone. Separately, the "rate us" option opens the store's web page rather than the installed Play Store app. The dialog should be closed and the stale reference released when the screen goes away. Rating should open the Play Store app directly.

Right now the activity starts two timers after calling pDialogShow. applyfav runs after 2000 ms and may finish the activity. The progress dialog is only dismissed by a separate 3000 ms runnable. When applyfav finishes the activity first, that late dismiss hits a window that is already gone. pDialogDissmiss swallows the exception, but the window has still leaked by then. In onCreate the activity also stores itself in the static activeInstance, and nothing ever clears it, so a destroyed activity stays reachable. The fix is an onDestroy override. It calls pDialogDissmiss, clears activeInstance, and then calls super. I considered cancelling the pending runnables instead. But the 3000 ms dismiss still has to cover the case where applyfav shows an alert and leaves the activity open, so I keep the timers and add the lifecycle hook.

Two details matter. A newer instance can overwrite activeInstance before the old one is destroyed, so I only null it when it still equals this. Dismissing twice, once in onDestroy and again when the 3000 ms runnable fires, relies on pDialogDissmiss tolerating it, which the existing comment says it does. I'll update that comment and the activeInstance comment to match. In the rating menu case I'll switch the URI to the market://details scheme. The existing try around startActivity presumably handles the case where no store app is installed, but that still needs a check. A test should destroy the activity after applyfav finishes it and assert that the dialog is not showing and that activeInstance is null.